Code that uses the texture library's tile and render enums, including the glyph upload in TextSystem, refers to them by dollar-sign names such as TextureLibrary$TileType and imports them that way. The build needs these references to resolve properly, using ordinary nested-type syntax consistent across callers.

TextSystem imports dk.lantevik.opengl.TextureLibrary$RenderType and TextureLibrary$TileType as separate types. When it loads a glyph texture, it passes TextureLibrary$TileType.UNTILED and TextureLibrary$RenderType.DEFAULT_NICE to textureLibrary.loadTexture. TextureLibrary is being changed to declare TileType and RenderType as public enums nested inside it, and its loadTexture signatures will take TileType and RenderType. After that, the dollar-sign names are not declared types, so they no longer match the signature. I'm not sure why they were written that way, but the fix is the same either way.

In this file, I drop the two dollar imports, since importing TextureLibrary alone is enough, and qualify the arguments as TextureLibrary.TileType.UNTILED and TextureLibrary.RenderType.DEFAULT_NICE. I'm keeping the qualified form instead of importing the nested enums directly, so it matches FrameCallback and ScaledBitmapDefinitions. The glyph upload behaves the same: it is still untiled and still uses DEFAULT_NICE. Other callers that still use dollar names probably need the same edit. A compile of the whole project, plus one glyph loading successfully, is the check.